Two problems come from links in the ticker's web view. A link is kept inside the ticker whenever the fixed site name appears anywhere in its text, even in the path of a foreign page, so some other site's article can open in the app instead of the browser. Also, tapping a link that no installed app can open crashes the app. Internal links should be decided by the actual host, and a link nothing can open should simply do nothing.

Right now the routing in the ticker's link handler uses url.contains("union.example"). Any address holding that text matches and is loaded in the WebView, wherever the text appears. That includes a foreign host whose path contains it. What I actually want is a host check. I'll parse the URL with Uri.parse, take its host, and accept it only if it equals "union.example" or ends with ".union.example". That covers the www host the items are built on and any other subdomain. It rejects lookalikes like a host that merely contains the string. A null host, as with an opaque scheme such as "unbekannt:artikel", fails both tests and falls through to openExternal. The WhatsApp branch stays ahead of this one, unchanged. The comment in loadCurrentItem describes the old "containing" rule, so it gets reworded to match.

The crash is in openExternal. startActivity throws ActivityNotFoundException when nothing handles the intent, and unknown schemes now reach that path. I'll catch that exception and ignore it, with a short comment saying so. The web view screen's own openExternal has the same flaw and gets the same guard. A test should load the ticker and hand the client a foreign URL whose path contains the site name. It should check that the URL is overridden, that the started activity carries it, and that the WebView's last URL is still the ticker page. Then, with activity checking on, an unknown scheme should be overridden without throwing.